The Status enum carries two vocabularies for the same states: the uppercase entries and a second, differently-cased set (Loading, Success, Wrong, NomoreChapter) used only by the add-progress screen. The enum should keep a single consistent set of names, without changing what that screen does for each state.

Right now AddFragment observes a status and switches on Status.Loading, Success, Wrong and NomoreChapter. Loading shows the progress bar. Success clears readEdt and hides the bar. Wrong hides the bar and toasts invalid_data while keeping the text so it can be corrected. NomoreChapter clears and unfocuses the input. The enum already defines LOADING, SUCCESS, ERROR and DONE with equivalent meaning, so I drop the extra entries and map each branch to its counterpart. Wrong becomes ERROR rather than FAILURE or UNKNOWN_ERROR, because it is the generic invalid-input case. Whatever sets this status, probably a view model, has to emit the new names as well. Otherwise the build breaks, since the old constants no longer exist. I still need to check every reference to the removed constants.

Each branch body stays the same, so behaviour is preserved. The test for saving progress should confirm that read_edt ends up empty after a successful save. That shows a clearing path, SUCCESS or DONE, still empties the input after the rename.